The category lookups in CategoryRegistry no longer line up with the category model. The category data class is now Category2, MacroCategory.categories holds Category2 values, and the catalog exposes its macrocategories through a property, not a getter call. As it stands the registry does not compile against this model. The wanted outcome: the registry builds again and its lookups keep their current rules for unique matches, duplicates and first hits.

Today every lookup in CategoryRegistry starts from CategoryCatalog.getCategories(). findCategoryByName and findCategoryById are declared to return Category?, and they walk each macrocategory's nested categories. Elsewhere the data class has become Category2, MacroCategory.categories is a List<Category2>, and the call sites I know of (SortOrder, the Ad flags, ShopType, the badge formatter, resolveRelativeUri) already refer to Category2. So the registry's return types no longer match what the nested lookups produce. The catalog access also has to switch to the categories property. I keep this to a rename: both nested lookups return Category2?, and all five functions read CategoryCatalog.categories. Wrapping the old name in a typealias would leave two names for one type, and the other files have already settled on Category2.

The lookup rules must not change. For the name lookup, the first match within a macrocategory wins. For the name and id lookups, the comments say a slug or id found under more than one macrocategory gives null. The macrocategory lookups search only the top level and take the first in catalog order. hasMacroCategory checks top-level ids with any. Callers of findCategoryByName and findCategoryById that name Category as the result type probably need updating too. Tests should pin down a unique hit, a miss, a duplicate across macrocategories returning null, and a macrocategory id lookup that ignores nested categories.